The task runner in app.quest2 does not compile. It refers to an entry registry, a mode holder, a board and a renderer that the rest of the client does not provide. The sibling tasks in the package are being moved onto the real game API in app.queue2, and this one has to follow.

The behaviour must stay the same. The runner looks up entry 13. If that entry is missing or has type 0x0F, it only acts on a few specific screens and picks slot 0x25, falling back to 0x23. Otherwise it walks the player back toward the entry when the player has drifted too far. Then it reports its id and slot, refreshes client state and pauses.

Today run() calls Registry.find(13) and reads state on the result. It checks Mode.value against 0x63, 0x67 and 0x86 through 0x89. It asks Board.code for 0x25, then 0x23, compares against Board.position() and moves with Board.place. It finishes with Renderer.current().draw(id, i) and Mode.refresh(). None of these match what the client exposes, so I am mapping each call to its counterpart in app.queue2:

- Entity and EntityTable.getEntry for the lookup, with the 0x0F test now on type.
- ClientState.screenId for the screen check.
- Game.findSlot for the slot codes.
- Game.getLocalPlayer() for the position check and Game.walkTo for the move.
- SlotManager.getInstance().assign(id, i) for the report.
- ClientState.update() for the refresh.

I am importing these explicitly, the same way the other quest2 tasks are being rewired. I am keeping the control flow, the constants and the existing comments exactly as they are. This is a rename onto the real API, not a behaviour change.

Some cases must keep working:
- When the entry exists and its type is not 0x0F, i stays -1 and assign receives -1. The comment already documents this.
- The fallback to 0x23 only happens if 0x25 returns a negative value.
- The distance test uses a strict greater-than against 0x16 on each axis independently.

getLocalPlayer() is now called up to twice in the comparison. I could cache it, but I am leaving that alone to keep the mapping one-to-one. I still need to confirm that getLocalPlayer() cannot return null here.

A test should cover three things. On a screen outside the listed set with no entry, nothing is assigned. When both slot lookups are negative, the runner returns early. An offset of exactly 22 on both axes does not trigger walkTo, while 23 on either axis does.